The bundle and intent keys "adv_info", "device_settings" and "history_device" are written as raw string literals wherever the light settings, device settings and home screens pass arguments to each other. A typo on either side makes the target screen close at once without any error. I want one shared definition of each key that every sender and receiver uses.

In LightSettingsFragment, the click listener builds a Bundle with "adv_info" and "device_settings" as literal keys and opens DeviceSettingsFragment. On startup the fragment reads "adv_info" from its own arguments and finishes the activity when the value is null. DeviceSettingsFragment does the same thing with both keys. HomeActivity fills the same keys by hand, and DeviceConnectActivity and ClickActionHandler each spell out "history_device". The only thing tying senders to receivers is matching spelling, and a comment already warns that a mismatch closes the screen.

I'm putting constants on the activities that own each contract: KEY_ADV_INFO and KEY_DEVICE_SETTINGS on DeviceSettingsActivity, and KEY_HISTORY_DEVICE on HomeActivity. Every put and get then goes through them. Per-fragment constants would break the shared contract, because HomeActivity sends adv_info both to DeviceSettingsActivity and to DeviceSettingsFragment. The string values stay the same, so runtime behaviour should not change. The HomeActivity comment that quotes "adv_info" gets updated to name the constant. Other readers probably exist, such as DeviceSettingsActivity itself and HomeActivity reading history_device, and they still need checking. A test should confirm that LightSettingsFragment forwards its adv_info so that DeviceSettingsFragment does not finish immediately.